The subscription sheet is moving onto the shared SubscriptionBinding, but that binding cannot be inflated from the sheet's layout by itself. It also gives the dialog no access to the plan list under the name it uses, or to the subscribe button. Without these the sheet cannot build its view or wire up the plan list and the button.

Today SubscriptionBinding only keeps progressBar, listView and titleView from its constructor, plus the viewModel field. SubscriptionPlanDialog now types its binding as SubscriptionBinding instead of DialogSubscriptionPlanBinding. That means the binding itself needs an inflate entry point for dialog_subscription_plan. It also needs fields under the names the sheet's code expects. I'll add a static inflate that hands off to DataBindingUtil.inflate with that layout, which matches the usual generated-binding API. I'll expose planList as the same RecyclerView that listView holds, so either name works. A second inflation path or a renamed field would break other users of listView.

The sheet's subscribe button isn't a constructor parameter, so I'll resolve actionButton with findViewById on subscribe_action_button. If the layout lacks that id it comes back null, so I still need to confirm the id exists in the layout. A test should inflate the layout through the binding and check that planList is the same object as listView and that actionButton is non-null.